Several screens, including the Wi-Fi network picker, build their lists and fonts through names that are unclear: an adapter class and factory method each called just `a`, and typeface getters labelled "primary" and "secondary" that do not say which weight they give. These names probably no longer match the list library and the app data object. The screens should use descriptive adapter and typeface names throughout, with each screen looking and behaving exactly as it does today, so the code can be read and maintained.

Today the picker's title uses appData.getPrimaryTypeface() and its description uses getSecondaryTypeface(). The list is a kale.adapter.a whose a(Object) returns a new SsidItemHolder for every view type. In that holder, initViews finds the ssid button, and bindViews sets the button's typeface and click listener. The names a, primary and secondary say nothing about their role, and the surrounding code probably expects the descriptive list adapter API (CommonRcvAdapter with createItem) and typeface getters named by weight. Primary is used for the picker's title and for buttons, and secondary for descriptions and the guide's title, so I map primary to getBoldTypeface and secondary to getRegularTypeface. That keeps every font as it is. Keeping thin aliases under the old names is possible, but then both sets of names would live side by side. Calling the new names directly, in the same way everywhere, is cleaner.

The holder's callbacks move too. Finding the button goes into bindViews, and setting its typeface and click listener goes into bindListeners, following the descriptive ItemView contract. The row-count logic stays as it is: the result string gets ssids.size(), and the scroll hints switch on only above three names. Every screen that uses the adapter or the typeface getters needs the same treatment, including ProfileFragment, TutorialFragment, SettingFragment and PowerOnGululuFragment, along with calls such as notifyDataSetChanged and addItemDecoration. A check should confirm that the title and row buttons still render bold and the description regular, that every row is built by a new SsidItemHolder, and that tapping a row still fires its handler.